On the danger-entry form, re-uploading pictures can leave stale URLs from an earlier upload in the saved picture list. Also, when image compression fails, the loading indicator spins forever and the user gets no feedback. Both should behave cleanly.

The upload success callback, onSuccess, loops over updateFileBean.data and appends each returned URL, plus a trailing comma, onto createPicUrl. Nothing resets createPicUrl first. So if the user uploads once and then uploads again, for example after changing the selected images or resubmitting, the new URLs pile up after the old ones. The fix is to clear createPicUrl to an empty string at the top of onSuccess. Each upload's response then fully defines the list. The trailing-comma handling that follows should still work, because it runs on the freshly built string. I should probably check whether any other code relies on createPicUrl carrying over earlier values.

In the compression callback the onError branch is empty. The loading dialog that Http.getInstance() shows before compression never goes away, and the screen stays blocked. I'll call Http.getInstance().dismiss() there and show a toast through Utils.myToast saying the picture compression failed ("图片压缩失败"). A test should check two things. Two uploads in a row should yield only the second upload's URLs. A forced compression error should dismiss the dialog and show the toast.